Call sites across the app reach the shared executors through the class `AppExecutors2`, and in one place through an import alias that renames it back to `AppExecutors`. The name should be `AppExecutors` everywhere. That way background work has one clear name, and readers do not trip over a numbered duplicate or an alias.

In `CloudConfigHelper`, cloud-config init and the optional update check run as one block on `AppExecutors2.instance.networkExecutor`, so the callback fires on that thread. The same holder is used for crash upload, trace upload, the Alipay tasks, the upgrade check, outcome reporting (on `diskExecutor`) and main-thread posts (on `mainExecutor`). One subscription file already imports it under the alias `AppExecutors`. That suggests the plain name is the intended one, and the "2" suffix is probably just an unclear leftover.

I rename the class to `AppExecutors` and update every import and call site, dropping the alias rather than adding more aliases. Only the names change: the same `instance` and the same network, disk and main executors are used, so threading stays the same. Files not covered here still need a search for `AppExecutors2` so the build does not break. A compile is the main check. No behavioural test should be needed beyond making sure config init still runs off the caller's thread.